The cogwheel dialog fragment for ads does not compile: its navigation-arguments delegate and its HTML-span helper are imported from places that do not give it what it uses. It needs to build and read its arguments correctly so a tapped ad's cogwheel can open the dialog.

The fragment is a BottomSheetDialogFragment that imports navArgs from androidx.navigation. That is the Activity-side delegate, so a `by navArgs()` on a Fragment does not resolve. The Fragment version lives in androidx.navigation.fragment, and it reads the fragment's arguments bundle through the args class's fromBundle. That matters because the click listener opens the dialog by setting arguments from the args' toBundle. The creativeId there is nullable and defaults to null, so an empty bundle should still yield valid args.

The fragment also imports toHtmlSpan from ui.common.extensions. That file now holds underlineText, but the HTML helper is probably declared at the top-level com.oblera.publishing.hermes package, which I still need to confirm. I would rather point the import at where the helper lives than move or duplicate it, because other callers probably already use that location. A test should check that the dialog opens with and without a creativeId and renders its HTML text.